Some server navigation configs break the start screen's tabs. A web tab whose androidParam is an empty JSON array ("[]"), or whose params include a key with an empty string value such as {"tag":""}, does not come out as a normal web page. Both are ordinary things for the backend to send, so these tabs should simply load their page like any other web tab.

The tab builder checks androidParam only with TextUtils.isEmpty before handing it to GsonUtil.gson.fromJson as a JsonObject. An empty array such as "[]" is not an object, so that parse probably throws. When the params are turned into a bundle, isNumeric walks the characters and returns true if none fails the digit check. For an empty string the loop never runs, so "" counts as numeric and primitive.getAsInt() is called on it, which probably throws too. Either failure likely lands in the builder's error path instead of producing a TMWebFragment. The fix belongs in FragmentUtil. It treats "[]" and "[ ]" like a missing param and checks that a value is not the empty string before calling isNumeric. The separate isNumeric in PersonalHomePageActivity should also return false for "", so the two stay consistent.

I am matching only those literal empty-array forms rather than accepting any JSON array. The builder expects an object, and a non-empty array like "[1]" would still fail, which is acceptable for now. Values such as "-3" or "1.5" still stay strings. In the start test I add two web tabs after the existing five, one with "[]" and one with {"tag":""}, and assert that tabs 5 and 6 are TMWebFragment instances. The earlier tabs, including the ErrorFragment for the missing class, must be unaffected.